When external storage is unavailable, the app crashes at startup while it sets up the NIM SDK. It should still start in that case and let the SDK keep its files somewhere usable. A missing SD card or unmounted storage should not make the app unlaunchable.

In MainApplication's setup of the NIM options, the code currently assigns sdkStorageRootPath by calling getAbsolutePath() directly on getExternalCacheDir(). Android returns null from getExternalCacheDir when external storage isn't available, so startup dies with a NullPointerException before NIMClient.init runs. The existing comment already notes this risk but leaves it in place. I'll read getExternalCacheDir into a local File. If it is null, I'll fall back to getCacheDir(), the app's internal cache, which is always present. That also needs an import of java.io.File.

Falling back is better than leaving sdkStorageRootPath unset, because it keeps the SDK's storage under a cache directory and the behavior stays predictable. A test should override getExternalCacheDir to return null on a MainApplication subclass, call onCreate, and check that no exception is thrown. It should also assert that NIMClient.getOptions().sdkStorageRootPath equals the internal cache directory's absolute path.